The pet services screen has small readability problems that make it easy to introduce bugs. The register-provider button tells the registration dialog which service type to open by hard-coded action strings ("clinic", "kindergarten", "walker", "hair_style"), and nothing ties these to the values the dialog actually checks, so a typo would fail silently. A local variable also shares the name of the method it lives in, and the list click handler calls a service a "pet". I want the action values defined in one place both sides share, and names that say what they hold, with no change in behaviour.

Today `getServices(int elementSelected)` declares a local `Call<Responses.Services>` that is also called `getServices`. It picks one of four RestAPI calls based on the selected menu id, starts the progress dialog, and enqueues the call. Java allows a local to share its method's name, but reading `getServices.enqueue(...)` inside `getServices` looks like a method call and is confusing. Calling it `servicesCall` says what it is. In the item click listener, the entry pulled from `services` is a `ServicePet` but is named `pet`, which suggests an animal. I will rename it `service`. The `"service_pet"` extra key stays as is, because the detail activity reads that key.

The button handler builds an intent to `RegisterServiceProviderDialogActivity` and sets its action from literal strings for each toggle. The activity that receives the intent probably compares the action against its own literals, so the two sides can drift apart without any compiler error. I will add public constants on `RegisterServiceProviderDialogActivity` (`ACTION_SERVICES_CLINIC`, `ACTION_SERVICES_KINDER`, `ACTION_SERVICES_WALKERS`, `ACTION_SERVICES_HAIR`) and use them here. I put them on the receiving activity, not in this fragment or in a shared constants class, because that activity owns the contract. Its own checks then need to use the same constants. Each constant has to keep the exact string used today ("clinic", "kindergarten", "walker", "hair_style"), or existing behaviour changes. I still need to check how the dialog compares the action.

One edge case stays as it is. If the selected id matches none of the four branches, no action is set and the activity still starts. I am not changing that here. The same cleanup goes through nearby code. The login request code `1` in `AnimalAppFragment` becomes `AnimalAppActivity.REQUEST_LOGIN`. That constant needs to equal 1, or at least not collide with `REQUEST_ADD_SERVICE_PROVIDER`, because `onActivityResult` runs `runAfterLogin` for that code. The redundant `findViewById` casts in the adapters also go away.

A test should check that choosing each toggle sends an intent whose action equals the matching constant. It should also check that the dialog handles each of those actions the same way as before. Clicking a list item should still put the right `ServicePet` under `"service_pet"`.